The plugin parameter builder still uses the old value cell type and the old control-program parameter class. The rest of the plugin layer has moved to the shared model Value type and to Program, and ParameterizedPlugin.newParameter now hands the builder a Program, so the builder no longer fits. It needs to work with the new types. Callers also want to pass a latent value through the familiar setValue name, and to close the chain with an explicit finishing step.

Right now PluginParameterBuilder holds a PluginParameter from the control.program package. setValue(int, double) forwards to that parameter's setValue. link(int, Cell) looks up the owner's linkages map and runs the Mapping's decode on the latent cell to get the display value. register adds the parameter to owner.links and pushes the bypassed flag through setBypassed. ParameterizedPlugin now builds a Program, and Value replaces Cell in the signatures around it (ParameterAccess, the parameter sets, changeParameter). So the builder's field, its constructor and link's argument all have to switch to Program and Value. The calls on the parameter also move to Program's methods: setParameter for number plus display value, and setDefault for the flag in register. I still need to check that setDefault on Program really takes this bypass flag the way setBypassed did. I also need to confirm that Mapping.decode accepts a Value.

I am also adding setValue(int, Value), which just delegates to link, and finish(), which returns setBypass(). I need to confirm that setBypass exists in the part of the builder I am not changing and that it returns the builder. Overloading setValue on double and Value should be unambiguous. An int or double literal picks the double version, and a Value picks the link path. Tests should check three things. First, link with a registered mapping passes the decoded value to setParameter, and the unregistered branch behaves as before. Second, setValue with a Value matches link exactly. Third, register adds the Program to owner.links and applies the bypassed flag, including after finish().